The vaccine list and edit screens refer to their item type and button contents through opaque names like j2.g, m4.m_2.g, m4.n_2.a and m4.l_2.a. A reader cannot tell which button says OK, which says Close and which says Cancel without chasing each reference. The same unclear names also appear in the shared edit screen, the button helper and the screen dispatcher. These references should read as what they are: a list item, an OK action, a close action and a cancel action. Behavior must stay exactly the same.

Today VaccineListScreen and VaccineEditScreen take a j2.g item and read item.title from it for the header. The buttons are drawn through R.I2.l with a content argument of m4.m_2.g, m4.n_2.a or m4.l_2.a. Those names say nothing about which caption each button carries. The list screen pairs an open action with one content and a back action with another. The edit screen pairs a save that calls onSave.f(item) with one content and a back action with a different one. The two back buttons even use different contents, which is easy to miss when the names mean nothing.

I'm giving these references readable names: j2.ListItem for the item type, m4.TaskContents.OK for the confirm button, m4.CloseContents.CLOSE for the list's back button, and m4.CancelContents.CANCEL for the editor's back button. The call shapes stay as they are. The argument order, the 805306368 and 510 flags, the composer.T keys and the recompose scope handling are all unchanged. The rename has to land everywhere the old names appear, or the build breaks. That means the CommonScreens edit screen and the ButtonContent branches, including m4.m_2.u becoming TaskContents.RETRY and the doc comment on its default branch. It also covers the ScreenLambda casts, its kind 6 constructor and its header comment. SummaryContent's uses of m4.w0_2 and m4.C_2 and its cancel content need the same treatment, and other files probably need a look too.

A test can't tell much from a rename. The useful check is that the whole project compiles. Beyond that, each screen should still show the same captions: OK and Close on the list screen, OK and Cancel on the editor.